The audio player screen builds diagnostic strings that are never used, and it calls AppUtils.initialize() at points where nothing depends on it. This clutters the request and playback paths and hides the real logic. Remove this dead work from the screen without changing its behaviour.

In the branch that runs when no request is pending, AudioPlayerActivity builds a StringBuilder with "id=" and currentItem.id, throws it away, and then calls AppUtils.initialize(). The prepare-to-play path does the same thing: it builds a discarded string from the ringtone and full-track URLs, then calls initialize(), just before starting MediaPlayerPrepareThread. These look like leftover logging with no output. The same pattern appears in ServiceListHandler, LoginNewActivity, LoginStateRunnable and AudioDbHelper, so I am cleaning it up everywhere rather than adding a real logging call.

The one risk is that AppUtils.initialize() might have a side effect that later code depends on. I still need to read it and confirm it does nothing that matters at these call sites. Building a StringBuilder has no effect. A test should check that the request is still sent for "au.dt", the buy commands and the subscribe commands, and that playback still starts from ringtoneUrl when it is present.